Saving a still image breaks when the last segment of its address has no dot, for example when the file name's dot is escaped and only the host has one. The name and extension are then cut at the wrong place. Such an image should save under its plain last segment with no extension. Separately, the retry limit should apply to each save on its own, not to all saves added together.

When a save succeeds, the file name comes from the text between the last "/" and the last "." in connectionUrl, and the extension comes from that last "." to the end. If the final segment has no dot, the last "." is in the host, before the last "/". The substring's end index is then smaller than its start, so it probably throws or at least gives a wrong name. I will take the last "." as the extension start only when it comes after the last "/". Otherwise I use the URL's length, so the name is the whole final segment and the extension is empty. A check of the full URL would be wrong in the same way, because any host dot matches it. The test uses a link whose dot is escaped as %2E and expects a file named "still_101%2Epng" with no extension, plus the usual completion dialog.

The other problem is connectRetryCount. It only grows when the user accepts a retry, and nothing resets it, so retries used up in earlier saves count against later ones, and a later save can go straight to DIALOG_CONNECT_ERROR at count 4. onPreExecute already resets sdCardStateFlag for each task, so I will set connectRetryCount to 0 there too. The comment in the error branch must then say the count starts at 0 for each save.